Full-screen video ads from Kuaishou have no proper handling for the load result or for playback events. When a Kuaishou request fails or returns an ad that cannot be shown, the next platform in the fallback chain should be tried once. With no fallback configured, the caller should get one failure callback. When an ad loads, it should play right away. Exposure, video end and click should each be reported once, and the caller's callbacks should be honoured. The goal is that the Kuaishou path behaves like the other full-screen platforms instead of leaving callers waiting.

The full-screen loader already tracks report-once guards in the static `reportedEvents` array. Index 0 covers exposure or load failure, 1 covers video end and 2 covers click. It also has a Kuaishou-failed flag read through `isKsFailed`/`setKsFailed`. What it lacks for Kuaishou is something that implements `KsLoadManager.FullScreenVideoAdListener` and `KsFullScreenVideoAd.FullScreenVideoAdInteractionListener`. Without that, the request result goes nowhere useful: no fallback, no callback to the caller, no reporting through `DataReporter`.

I plan two static nested classes. Anonymous inner classes are the other option, but the native ad loader is getting the same shape for its Kuaishou feed listener: a static nested class that holds the fallback task, the caller's listener, the activity, the ids, a start time and the extra objects it needs. Following that keeps the platforms consistent and keeps the load-time state explicit. The load listener will hold the `AdLoader.FallbackTask`, the `SimpleAdCallback`, the activity, tagId, poid, the `from` prefix, the start `Date` and the `KsVideoPlayConfig`. The interaction listener only needs a reference back to the load listener, so it can reuse all of that without copying fields.

On `onError`, if there is a fallback and Kuaishou hasn't already been marked failed, I set the flag and call `proceed()`. The flag stops a second error or a play error from advancing the chain twice. With no fallback, the first failure sets `reportedEvents[0]`, calls `onAdFail` with code and message, reports, and returns. Every path ends up sending one `reportAction` with the elapsed milliseconds appended to `from`. `onFeedAdLoad`'s counterpart, `onFullScreenVideoAdLoad`, takes the first ad from the list. If that ad is null or `isAdEnable()` is false, it goes through the same fallback or fail branch, this time with an empty message. Otherwise I attach the interaction listener, report the load once under index 0, call `onFullScreenVideoCached`, and show the ad with the stored play config if it is still enabled.

Caller-facing callbacks for exposure, click and video complete are gated on `DownloadCaps.preloadEnabled`, matching how the reward loader gates its own callbacks on the caps flags. Platform reporting happens regardless, guarded only by the `reportedEvents` slots. `onPageDismiss` always calls `onAdClose`, because a caller that opened a full-screen ad must always learn it closed. `onVideoPlayError` advances the fallback once when a fallback exists. Play start and skip are only logged.

Beyond this file, the Kuaishou branch of the full-screen loader has to build a `KsScene`, construct this listener with the right arguments and pass it to the Kuaishou load manager. I still need to look at how that branch is wired today and where `reportedEvents` and the Kuaishou-failed flag get reset between loads. The imports need `KsFullScreenVideoAd`, `KsLoadManager`, `DownloadCaps` and `java.util.List`.

A test should pin down the following. Repeated `onError` calls with a fallback invoke `proceed()` exactly once. Without a fallback, `onAdFail` fires once and later errors only report. A disabled ad follows the same path as an error. A good ad triggers `onFullScreenVideoCached` and a show call. Exposure, click and completion reach the caller only when `preloadEnabled` is true, while each report-once slot is consumed only once. `onAdClose` fires on every dismiss.